The activity that shows a user's forecast questions as a row of subject tabs above a pager is hard to read. Its tab-building, page-listener, tab-selection and scrolling code uses meaningless names like arg0, arg1, paramInt, paramView, localView and l2. The select and unselect helpers are misspelled as selectItrm and unSelectItrm, and a width variable has a stray trailing "l". Give everything in this area clear, descriptive names and fix the misspellings so the tab and pager logic is easy to follow. The behaviour of the screen must not change at all.

The activity builds one tab view per entry in userChannelLists. Each tab's id is set to its index and it is inserted into mRadioGroup_content at that same index. A click on a tab moves the pager to the matching page. The pager's onPageScrolled calls seleSubjectItem with the leftmost visible page, which updates the isSelect flags through selectBean and then calls selectTab. selectTab smooth-scrolls horizontalScrollView to centre the tab and repaints every tab from its flag. The logic is sound enough, but the names hide it: arg0 for what is really a page position, paramInt in selectBean and selectTab, localView for the inflated tab, l2 for the scroll offset, itemWidthl for the measured width, and the misspelled selectItrm and unSelectItrm.

The only problem here is readability. I want the names to say what the values are, and I want no behavioural change. For the ViewPager.OnPageChangeListener overrides I'll use the framework's own parameter meanings: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, position. In isViewFromObject, view and object. The tab view becomes tabView in both the build loop and selectTab, the click parameter becomes v, and the index parameters of selectBean, selectTab and seleSubjectItem all become position. The helpers become selectItem and unSelectItem, itemWidthl becomes itemWidth, and l2 becomes scrollX because it is the x passed to smoothScrollTo.

I'm leaving seleSubjectItem's own name alone even though it is awkward. It is protected, so a subclass or other code in the package could be calling or overriding it, and renaming it would mean checking that first. Its parameter name is free to change. selectItrm and unSelectItrm are private, so renaming them only touches their call sites in the tab-building loop and the repaint loop of selectTab. Java does not tie override parameter names to the interface, so renaming parameters in the listener and adapter overrides is purely local.

The comments have to follow the names. The onPageScrolled comment currently says arg0 is the leftmost visible page, and the selectBean comment refers to paramInt. Both need to say position, or they will point at names that no longer exist. The explanatory comments stay as they are: the centring example with screen 1080, left 900 and width 200 giving 460, the note that child order must equal list order, and the note that nothing is updated before initLayout. Their content is still true.

Edge cases are those of a pure rename: every old reference has to move to its new name and nothing else. One thing to watch is that no new name shadows a field. position is already a local final in the build loop, but that loop's click handler only takes v, and the listener methods are separate scopes, so there is no clash. The null check on horizontalScrollView in seleSubjectItem stays in place, as does the out-of-range behaviour of selectBean, where no entry ends up selected.

The project compiling cleanly is the main safety check. A test should pin down behaviour that must not change. After selectBean with a valid index, exactly that entry has isSelect true, and an out-of-range index leaves all entries false. seleSubjectItem does nothing when horizontalScrollView is null. The scroll target matches left plus half the item width minus half the screen width. Tapping tab i still moves the pager to page i and highlights only that tab.